The pagination collector in the comment sheet does not compile. When the collector passes its `items` field to `loadCommentPage`, the field's declared type does not match the parameter, which expects a `SnapshotStateList`. The wanted outcome is that the call type-checks so the comment sheet builds and loads further pages as before.

`StateCollector` gates loading on `shouldLoad`, `canLoadMore` being true and `isLoading` being false. It then calls `CommentSheetKt.loadCommentPage` with `page`, `items`, the loading, page, total and can-load-more states, a `false` flag and the continuation. If the result is `COROUTINE_SUSPENDED` it returns that marker so the collector suspends. The `items` field is probably declared with a broader type than `SnapshotStateList`, which is what `loadCommentPage` expects, so the call fails to type-check.

The smallest fix is to cast `items` to `androidx.compose.runtime.snapshots.SnapshotStateList` at the call site, going through `Object` first so the compiler accepts the cast. I could instead change the field's declared type, but that touches the constructor and whoever builds the collector, and it may differ elsewhere. The runtime object is probably already a `SnapshotStateList`, but I should check where the collector is constructed. If it is some other list, the cast throws `ClassCastException` on the first page load. A test should check that a load triggers with the expected list and that both the suspend path and the Unit path still behave.